The user-info holder `TextBundle` keeps email, Facebook id, member id and session token in fields named `first`, `second`, `third` and `fourth`. Callers and tests have to remember which slot holds what, and slips are easy to make. The fields should carry names that say what they hold.

Today `TextBundle` has generic string slots. `SessionUtil.createUserInfo` puts the token in `fourth`, the email in `first`, the Facebook id in `second` and the member id in `third`. The Facebook sign-in test then checks `user.first` against the email, `user.second` against the id, and compares `user.third` and `user.fourth` with the server's member id and `CommonHeaders.token`. Nothing in those names tells a reader this. I want to rename the fields to `email`, `facebookId`, `memberId` and `token`. I am keeping the class and its plain public-field shape, not adding accessors, so every use site becomes a mechanical rename.

The rename touches `createUserInfo` and every reader. In the tests that means the goods detail, account hub, orders, profile, votes and MyApp tests, plus this Facebook test. Production code that reads the old names probably needs the same pass, and the compiler will flag any I miss. The assertions stay the same; apart from the MyApp test dropping a `(TextBundle)` cast and its import, only the field names change.